The branding helper class is hard to read and easy to misuse. Several public methods carry a stray "2" suffix (the edit-text branding, the cursor-colour helper and the branded-text lookup), and many local variables and parameters have names that contradict what they hold. Examples are a "height" that is really a corner radius, "base64" for plain HTML, "green" for any primary colour, swapped "normal/disabled" parameter names, and an ImageView tint parameter annotated as a colour value when callers pass resource ids. I want the class tidied so names and annotations say what the code does, with no change in behaviour for any screen.

Right now applyEditTextBranding2 measures the EditText with unspecified specs and stores half the measured height in a variable called height, using a ternary that shifts right by one when the height is positive and otherwise keeps it. That value is the corner radius passed to createEditTextBackground. Measured height is never negative, so the ternary is just a division by two with extra noise. I'll write it as getMeasuredHeight() / 2 in a variable named radius. For positive values it truncates the same way the shift does, and zero still gives zero and square corners. The cursor branch tests SDK_INT > 28, and that is the same check as > Build.VERSION_CODES.P, so spelling it with the constant keeps the behaviour and says which release is meant.

The "2" suffixes on applyEditTextBranding2, applyEditTextCursorColor2 and getText2 suggest older variants that no longer exist here. I'll drop them. That is the only part of the work that reaches outside this file. NewChatFragment and ChatFragment2 call the cursor-colour method and need updating. I still have to search the project for every caller of applyEditTextBranding2 and getText2. I also have to confirm that no other method in the class already uses the plain names with the same signature, because that would clash. The javadoc that mentions applyEditTextBranding2 has to follow the rename.

The switch colours are the spot where names actively mislead. offTrack holds lighten(offBase, 0.9f) and is used as the default thumb colour. offThumb holds lighten(offBase, 0.7f) and is used as the disabled track. alpha is offTrack at 0.3 alpha and is used as the disabled thumb. I'll rename these offThumb, disabledTrack and disabledThumb without touching any lighten or applyAlpha argument or any slot in the state arrays. That way the thumb and track ColorStateLists come out identical. createDisabledColorStates has the same issue: its first parameter, named normal, actually fills the disabled state, and the second, named disabled, fills the default. I'll swap the names to disabledColor and defaultColor and keep the order, so existing callers need no change.

The rest is naming and small simplifications. In the two button-colour builders, green and greenAlpha become normalColor and disabledColor, since the colours come from branding and need not be green. withOpacity's int parameter is a resource id read through getInteger, so it becomes opacityResId. readRawResource and loadInfoPage call the raw text base64 although it is HTML. Several methods assign a value to a local only to return it on the next line, and I'll inline those. I considered going further, for example merging the two button-colour builders. I'm holding back so this stays a pure readability change that is easy to review.

tintImage is annotated @ColorInt, but callers such as ChatFragment2 pass R.color ids, and the parameter is even named colorId. I'll switch the annotation to @ColorRes, and the androidx import with it, so lint matches real usage. I'll also rename the ImageView parameter from button. It still needs a look whether AppUtils.tintDrawable treats its argument as a resource id; I'm assuming it does, given the callers.

Since nothing should behave differently, testing is about pinning down equivalence. The project must compile with no references left to the suffixed names. A test on the edit-text background should check that a measured height of 48 gives a 24 radius, that an odd height truncates, and that zero stays zero. Snapshotting the switch thumb and track ColorStateLists and the primary and disabled button colours for the enabled, disabled and default states should show identical colours before and after. getText should still fall back to "en" and return null for ids that have no branded entry.